The dialog helper classes use meaningless parameter names such as paramPayPasswordDialog, paramEditable, paramCharSequence and paramInt1 through paramInt3. This makes the TextWatcher callbacks hard to read, and it is easy to confuse which int means what. The names should say what each argument is, following Android's usual naming for these callbacks. Behaviour should not change.

In PasswordTextWatcher the constructor takes paramPayPasswordDialog and stores it as owner. afterTextChanged reads paramEditable, trims it, and toggles confirmButton between its disabled look and its enabled state. The other two callbacks are empty but still list paramCharSequence and three anonymous ints. The problem is readability. beforeTextChanged and onTextChanged take the same types in the same order, but the ints mean different things: start, count, after in one and start, before, count in the other. Generic names hide that difference. I'll name the constructor argument dialog, the text argument s, and the ints after the TextWatcher documentation. That matches what developers see in the framework docs, which is better than inventing descriptive names of my own.

The edit is a rename only. The bodies and the R.drawable and R.color references stay as they are, so there is no logic to test beyond the project still compiling. The same pattern runs through SmsCodeTextWatcher, ButtonTextWatcher, the click listeners and PayPasswordDialog itself, so I'll rename those the same way to keep things consistent. In SmsCodeTextWatcher I need to take particular care to keep the before/count order right in onTextChanged.